When a Unix-style permissions policy is set on a file, the owner and group bits seem to be judged against whoever applied the policy, not against the file's own owner and group. A file owned by bob, with group writers, should give bob owner rights and group members group rights, whoever set the mode. Otherwise permissions drift with whoever last edited the policy.

The policy tests so far check IWUnixPermissionsPolicy only through the access service. They never attach it to a filesystem object with its own owner and group. My suspicion is that when setPolicy runs on an IWSimpleFile, the policy takes its owner identity from the accessor authentication active on the file system context, rather than reading the owner and group recorded on the file when permissions are checked. The fix is to make evaluation resolve the owner and group from the file at check time. Copying them into the policy when it is set would go stale as soon as setOwner or setGroup is called again. I still need to look at how the filesys side passes the target object into the policy's permitted-operations calculation, and whether other filesystem nodes share that path.

The test should make the mismatch explicit. It builds a file in a VersionTestTree, sets bob as owner and writers as group, then switches the context to alice before setting mode 0640. Bob, as owner, should get read and write. Alice should get only read through the group bits. That probably relies on alice belonging to writers in the fixture set up elsewhere in this class, which I need to confirm. A unique tree name per run keeps it from colliding with earlier state.